In JsToJumpUtil.JsTo, the launch animation for login, payment and scan screens is stored in a local called condition1. Next to condition, the name says nothing about what it holds. Readers have to find its definition or rely on the comment to learn that it means "slide in from the bottom." That makes the routing switch hard to scan and easy to get wrong when a new route is added. Please give this animation bundle a name that describes it, and keep the comment in line with that name. Runtime behaviour should stay exactly the same.

JsTo parses a URL and switches on its path to open the matching activity. Near the top it builds two Bundles with ActivityOptionsCompat.makeCustomAnimation. The first, condition, pairs R.anim.slide_in_from_right with R.anim.slide_out_no_anim. The second, condition1, pairs R.anim.slide_in_from_bottom with the same exit animation. The comment above them explains the split: ordinary pages slide in from the right, while login, payment and scan slide up from the bottom. Most cases use condition when the user is logged in and condition1 when they are redirected to LoginActivity. The "/scan" case launches CaptureActivity with condition1 and does no login check, and the payment path launches PayOrderActivity with it.

The trouble is only the name. condition1 looks like a second variant of condition, and nothing in the name says it is a bottom slide. At each call site, such as activity.startActivity(intent, condition1) under "/vip_panel", the reader has to scroll back up to know which animation is used. Someone adding a new logged-in route could easily pick the wrong bundle.

I'll rename condition1 to slideInFromBottom. That matches the resource it wraps, R.anim.slide_in_from_bottom, so the call sites read plainly. I'll also rewrite the comment so it refers to slideInFromBottom and not condition1; otherwise the comment would name a variable that no longer exists. It would be cleaner to rename condition as well, say to slideInFromRight, but I'll leave it for now and keep this change to the ambiguous variable. Other options, like pulling the bundles into helper methods or fields, would touch more code than the problem calls for. The bundles also depend on the activity context passed in, so they have to stay local to the method anyway.

Every use of condition1 in the method has to change, and the compiler will catch any I miss, since the old name will no longer resolve. The uses cover the login route, both branches of the payment route, "/scan", "/cash_card_list", and the not-logged-in fallback of each account, coupon, message, VIP and trade route. Any case that currently uses condition, including the logged-in branches of those same routes, must keep using condition. I need to be careful that a find-and-replace does not touch condition or match it as a prefix. Doing the rename with the IDE's refactor tool avoids that.

Behaviour does not change. The same animation resources go to the same startActivity calls, and the switch structure, the login checks and the intent extras such as trade_id stay as they are. This is a local variable inside one method, so no other file should refer to it. Even so, I'll run a quick search for condition1 to confirm nothing else, such as a similar utility class, copies the pattern and also needs updating.

No new logic needs a test. If there is a routing test, it should confirm that "/login" and "/scan", and a protected route while logged out, still open with the bottom slide, and that a logged-in protected route such as "/account_panel" still slides from the right. Checking by hand on a device for a few routes on both sides of the login check would give the same confidence.